The generated serializers for the contact model (Contact, plus Organization and the contact events) are built on our own serializer wrappers for text, integers, nullability and lists, rather than on kotlinx.serialization's own types. Library list and contextual serializers have to be wrapped before they fit, and these classes cannot be handed straight to the library's encoders and decoders. I want ContactSerializer, and the serializers next to it, to present themselves and their child serializers as ordinary kotlinx.serialization serializers. Contacts must keep encoding and decoding exactly as they do now, including optional, default and null fields.

Right now ContactSerializer implements our GeneratedModelSerializer. Its childSerializers returns an array of our ValueSerializer built from TextSerializer, IntegerValueSerializer, SerializerUtils.nullable and the slots of Contact.CHILD_SERIALIZERS. Those slots hold LibrarySerializer adapters around library ListSerializer and ContextualSerializer instances. deserialize and serialize already talk to kotlinx's CompositeDecoder and CompositeEncoder, but for the ringtone element they pass TextSerializer.INSTANCE. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. So every serializer crosses from our types into library types and back.

The cause is that we keep a parallel hierarchy that mirrors types the library already has. Each library serializer has to be wrapped before it fits our arrays. I could keep that adapter path and add more LibrarySerializer wrapping, since the code already leans that way. But that keeps two layers, and the nullable wrapper would sit on an adapter rather than on a real KSerializer. I would rather have the class implement the library's GeneratedSerializer and type everything as KSerializer. Then StringSerializer and IntSerializer take the text and int slots. BuiltinSerializersKt.getNullable handles photo at 16 and ringtone at 23, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. I still keep ValueSerializer on the class declaration, because other code probably still refers to these serializers through it. That needs a check before I could drop it.

The element layout must not move, because the class comment ties the descriptor, childSerializers, deserialize and serialize to the same indices. The array stays 28 long in the same order. Ints sit at 0, 13, 14 and 24, OrganizationSerializer.INSTANCE sits at 19, and the list slots come from CHILD_SERIALIZERS at 8, 9, 10, 11, 18, 20, 21, 26 and 27. The nullable photo and ringtone slots stay at 16 and 23, and text fills every other slot. Only the types change, not which serializer sits where.

The edge cases sit around defaults and nulls. Ringtone is skipped only when it equals "". A null ringtone differs from "" and is still written, and read back, through the nullable element calls with the string serializer. That must keep working once the string serializer comes from the library. Photo stays contextual over Bitmap, so it still depends on a Bitmap serializer being registered in the serializers module at runtime; I want to make sure that still happens. rawId keeps its rule of being left out when it equals id. Elements that never arrive still default to null or 0 together with the mask.

This cannot change alone. Contact.CHILD_SERIALIZERS has to become a KSerializer array that holds the library ListSerializer and ContextualSerializer directly, without LibrarySerializer. OrganizationSerializer and ContactEventSerializer need the same switch, because they appear inside Contact's child serializers and list. Our Encoder.encodeSerializableValue should take the library's SerializationStrategy. After that, TextSerializer, IntegerValueSerializer, SerializerUtils and LibrarySerializer may have no callers left. That is worth checking, but removing them is separate work.

A test should round-trip a fully populated Contact and get equal fields back. It should also cover a contact with a null ringtone, one with a "" ringtone, and one whose rawId differs from its id. It should check that childSerializers has length 28, with IntSerializer at 0, 13, 14 and 24, the organization serializer at 19, and nullable descriptors at 16 and 23. It should also confirm that typeParametersSerializers is empty, for Contact and for its two nested model serializers.